The recharge history screen no longer works with the rest of the recharge flow. Tapping a past record should make that record's card the recharge destination again, and the result of a status query should appear as a payment-result notice. Right now the screen uses older card-list and message calls that the host and the destination screen no longer expect, so selecting a past record does nothing useful.

Tapping a history record does work only when the record has a bank card, a non-empty bank name, and a holder name that differs from its idNo. The handler then walks the session's card list. The last card whose accountId equals the record's idNo and whose available quota is above zero becomes the destination. It dispatches that id under "dest_sno" with the key "recharge". The other recharge screens now read the session's full list through getAllCards, so this screen should read the same list. The host probably listens for a destination change under "new_dest", not "recharge". Sibling fragments build their dispatch arguments as a HashMap, so I'll declare args the same way to match what dispatchMessage probably expects. The matching rule stays as it is. If no card matches or every matching card has zero quota, nothing is dispatched.

In the query callback, code -1 still shows the failure toast. Every other code currently goes to showMessage with the messenger text. I'll send that to the activity's pay-result tip instead, so query outcomes look like payment results elsewhere. The later code 3 handling stays as it is.

Tests should cover these cases. A matching card with quota dispatches "new_dest" with the right dest_sno. A zero-quota match dispatches nothing. Code -1 toasts. Code 3 still shows the tip before logging out.